The identity check incentivization banner shows up at the wrong times. Users who already completed the identity check still see it, while users who haven't checked yet never see it. The banner should prompt unchecked users and stay out of the way once they're checked.

Right now `mapCheckStatus` on `IdentityCheckStatus` maps `Unchecked` to `IncentivizationBannerNavigationState.Hidden` and `Checked` to `Shown`. That is backwards for an incentivization banner, whose whole purpose is to nudge people who haven't done the check yet. The fix is to swap those two branches so `Unchecked` yields `Shown` and `Checked` yields `Hidden`. `Failed` keeps mapping to `Completed`, and I'm leaving that as is. The `when` is exhaustive over the sealed status, so no other branch is affected.

I'd rather correct the mapping here than invert the meaning of the states downstream. The view side probably treats `Shown` and `Hidden` literally, and the states are named for exactly that. A test on the view model should pin each status to its state: `Unchecked` emits `Shown`, `Checked` emits `Hidden`, and `Failed` emits `Completed`. Any existing test that asserted the old pairing probably needs updating too.